The result card's composable slot is still built around the old ResultModel. It reads `entries`, `groups` and `details` directly from that model, and it draws the detail section through `ResultLists.DetailList`. The home screen now keeps its pro-mode data in a separate state object, with connection info, tiers and categories. This slot should render from that state so the info table, the grouped list and the category rows show the live home data, and the card stays in step with the rest of the home screen's move to the new state types.

`ComposableSlot` is a Function2 that the composer invokes, and it branches on `kind`. One kind passes `model.entries` to `ViewUtils.infoTable`. Another takes `model.groups`, an ArrayList, and hands it on together with a remembered `ListCallbacks` callback. A third calls `ResultLists.DetailList` with `model.details`. Every branch reaches directly into ResultModel fields. The home screen has moved to a state type, `HomeProState`, which probably exposes `getConnection()`, `getTiers()` and `getCategories()` in their place. The sibling slots (`DropsSlot`, `DropsSectionSlot`, `HeaderSlot`) are also being switched to `HomeSimpleState` and `HomeLayoutChoice`, so this slot has to follow.

I plan to change the field and constructor type to `HomeProState` and map each branch onto its getter. The groups branch still needs an ArrayList for whatever consumes it. Since `getTiers()` probably returns a read-only list, I'll copy it into a new ArrayList rather than cast it, because a cast could fail at runtime. The category rows should draw through `ProbeUtils.CategoryRows`, and I keep the same trailing arguments (`null, null, composer, 0, 12`) that DetailList took, so the defaults mask stays the same. `getCategories()` needs a `(List)` cast to fit that signature. The skip logic built on `shouldExecute((changed & 3) != 2, changed & 1)` and `skipToGroupEnd` stays unchanged, and so does the remembered-callback path.

Every place that constructs `ComposableSlot` must now pass a `HomeProState`, and those callers still need a look. A test should check that each kind draws from the matching getter. It should also check that the groups list is a fresh copy, so later changes to the tiers don't leak into it, and that the skip path still runs when `changed` is 2.